The retry loop in BusStarterThread.run() counts its failed attempts in a variable called `test`. That name hides what the value means, and the loop's exit check and give-up branch depend on it. Rename it so the counter plainly reads as an attempt count, with no change in behaviour.

In run(), the loop sleeps 100 ms and then tries to create Bootloader.bus as a BusClient named "__police" with a 4096-byte buffer. It breaks on success and increments a counter on any Exception. It stops once the counter reaches 200, and the later check `== 200` posts a CrashReport, shows the reboot notice and returns. That counter is named `test`, which reads like a leftover debug flag rather than the number of failed tries. The nearby comment already describes "200 attempts", so calling the variable `attempts` makes the code match its own comment.

This is a pure rename. It touches only the declaration, the `!=` loop condition, the increment in the catch block and the `==` check afterward. I am deliberately keeping the 200 limit, the exit conditions and the comment noting that startLock is never notified after 200 failures exactly as they are. Nothing outside the method refers to this local, so no other code needs to change, and behaviour stays identical.